The My Path view model no longer matches the code around it. The repositories it reads from now expose the current path, current playlist, playlists progress and courses progress as properties, not getter functions. The course card state it builds uses different argument names and also needs the course slug. As a result, the My Path screen cannot build or show its course cards. The view model should read the same data and produce the same cards as before, and each card should also carry its course slug. The My Path screen should then work again.

Today the view model builds two flows with combine. The first is state, from path, current playlist id and playlist progress. The second is courses, from current playlist, path, course progress, playlist progress and favorites. It gets those sources by calling getCurrentPath(), getCurrentPlaylist(), getPlaylistsProgress() and getCoursesProgress(). createCourseCardState then fills CourseCardState with artistName, artworkUrl, backgroundImageUrl, hasMultiplayer, activitiesCount, activities, courseType, activitiesCompletedCount and locked. None of that lines up with the current repositories or the current card state, so the fix is to follow the shapes the rest of the app now uses. Nearby callers already use the new names: the screen passes windowSize, fromMyPath and onCourseClicked, and the collection detail view model sets percentComplete on its cards.

Switching to currentPath, currentPlaylist, playlistsProgress and coursesProgress is only a change of access. The argument order in each combine stays the same, so the lambdas that destructure path, currentPlaylistId, coursesProgresses, playlistProgressList and favorites keep their meaning. I could add getter wrappers back onto the repositories, but that would keep two ways of reading the same flow. Aligning with the properties is cleaner.

For the card, I map each old field to its new name and keep every value the same:
- artist gets the same comma-joined string, with the trailing comma removed.
- mainImage keeps the SKILL rule: course.image for skill courses, songAlbumArtwork for the rest.
- backgroundImage, feedbackMode, activityNum, lessons and type take the same source values as before.
- percentComplete receives percentageCompleted.

Two points need care. First, slug is new and comes straight from course.slug. Second, the old locked = false becomes loading = false. These look like different concepts, so I should check how the card uses loading to confirm that false is the right default here. The doc comment says the percentage goes into activitiesCompletedCount, so it must now name percentComplete.

Tests should check that the artist string is "A,B" for two artists and empty for none. They should check that skill courses pick the course image and other courses pick the album artwork. They should also check that slug, percentComplete, favorite and completed come through as given, and that loading is false. For the flows, a test should feed fake repository properties and confirm that state and courses still emit from them.